In Trainresult, the block that fills the train result list keeps a throwaway local variable holding the support fragment manager, used only to build the list adapter. That is why the file needs an extra FragmentManager import. It should be tidied so the code reads more cleanly and behaves exactly as before.

In the else branch that binds results, the code stores getSupportFragmentManager() in a local named t, which says nothing about what it is. It then passes t straight into the TrainResultListData constructor with Trainresult.this and rowdata. Nothing else reads t. The android.support.v4.app.FragmentManager import is there only for that declaration. Renaming t is one option, but a variable used once for a simple getter call adds little. Passing getSupportFragmentManager() directly to the constructor is clearer, and the import can then go.

Behaviour stays the same. The same manager instance reaches the adapter at the same moment, just before setAdapter and notifyDataSetChanged. Before dropping the import, I still need to confirm that no other spot in this activity uses FragmentManager by its short name, or the build breaks. The change needs no new test. A compile plus a quick check that the result list still fills is enough.